The login check on `UserManager` has an awkward name that does not read as a yes/no question. `DoctorRequests` calls it many times to decide whether to attach the current doctor's city, department, hospital or id to a request. The rest of the app is being moved onto one consistently named user and session API. This call should match that API so readers see a clear state check. Behaviour must not change: logged-in users still send their own data, and logged-out users still send requests without it.

Most request builders in `DoctorRequests` follow the same pattern. It creates a callback and an empty `HashMap`, then asks `UserManager.getInstance().isLogin()` whether someone is signed in. Only if so does it read `getUser()` and put fields such as `CityId`, `DepartMentId`, `HospitalId`, `DoctorId`, `UserId`, `SenderUserId` or `ReceiveUserId`. In `loadNewDoctorUsers`, `loadDoctorFriends` and `loadRecommendGroupsAndDoctors`, the request or payload assembly sits outside that guard, so logged-out users still reach the server, just without those fields.

The need is naming, not logic. The codebase is consolidating its user helpers. Elsewhere, `UserSession` lookups become `UserManager`, `AppLogger` becomes `LogUtils` and `TimeUtils` becomes `DateUtils`. Against that, `isLogin()` is the odd one out: it reads like a verb, not a state. Renaming the accessor on `UserManager` to a predicate form means every caller has to follow. So in this file the work is a mechanical swap at each guard, with the bodies left alone.

I considered keeping `isLogin()` as a deprecated alias that delegates to the new method. That avoids touching callers, but it leaves two names for one idea, which is exactly the inconsistency being removed. I also considered replacing the guard with a null check on `getUser()`. That would spread the definition of "logged in" across call sites instead of keeping it in `UserManager`, so I stay with a single, renamed accessor.

On edge cases, nothing about when parameters are added should shift. The condition is the same call under a new name, and the `getUser()` reads stay inside the guard, as they do today. I do want to check one thing. `AppConfig` has a static field called `isLoggedIn`, which `MApplication` and the new account-change handler reset to false. That field seems to track whether home data has been loaded for the current account, which is not the same as `UserManager`'s login state. Two same-named things with different meanings invite someone to use the wrong one, so I need to confirm no caller ends up on the field when it means the session check.

Beyond this file, every other caller of the old method has to move in the same change, such as `showPlusConfirm` in `PlusSelectDateActivity`, or the build breaks. I also need to rename the method itself inside `UserManager`. A project-wide search for the old name is the reliable way to catch the rest, including any reflective or string-based use, which probably does not exist but still needs a look.

For tests, the main guarantee is compilation, with no remaining reference to `isLogin`. Beyond that, a small test around one or two builders should pin the behaviour. With a logged-out `UserManager`, `loadDoctorFriends` should post to `DoctorUser/DoctorFriendList` with no `DoctorId`. With a logged-in user, it should carry that user's id. A similar check on `validateDoctorPatient` would cover the case where `BindType` and both user ids appear only when signed in.